The C# statemachine generator does not rewrite the concept calls in a run cycle for statecharts loaded from a real model. It works only when the names happen to be the same string instances the transformation was written with. With a loaded model, the "@nextEvent" placeholder is not redirected to the target class's GetNextEvent operation. The sub-cycle trace calls are also not stripped when tracing is off. Concept references should be recognised by their name text, whatever the names' origin, so that generated code is correct for real models and not only for hand-built ones.

In ConceptSequenceTransformation, the filters that find concept calls compare names with ==. One is the lambda that picks arguments whose feature-or-reference is named "@nextEvent". Another is the lambda that picks the target's operation named "GetNextEvent". In Java that is a reference comparison. It only succeeds when the name string is the same instance as the literal, which happens for literals in hand-written test builders. Names deserialised from a model are fresh strings, so these checks quietly fail and the call stays untouched. I'll switch these comparisons to Objects.equals. It compares content and still tolerates a null name. A null name is possible on an unnamed feature, and calling .equals on the name would throw there.

The same == pattern probably appears at other name checks in this class, such as the handling of "traceSubCycleStart". Those need a look too. The test expects that call to disappear without tracing. I can't yet vouch for how that removal matches the name, so I'll check and fix that path as well.

The test has to defeat interning deliberately. I'll build the operations with new String("GetNextEvent"), new String("@nextEvent") and new String("traceSubCycleStart"), so each is distinct from the literals in the transformation. Then I'll take ConceptSequenceTransformation from an injector built from GeneratorHostModule and CsharpGeneratorModule, the way the other tests do, and run transformConcepts on a runCycle whose block calls both placeholders. The test should pin two things. First, that the block ends up with exactly one expression, which shows the sub-cycle trace was removed. Second, that this expression is an ElementReferenceExpression whose reference is the target's GetNextEvent operation itself, checked by identity.